A play the user asks for after a seek is not reported as a play. It gets swallowed as part of the seek. Every requested play should count as its own play, so analytics show the right number of play events. A start followed by a resume, for example, should give exactly two.

When a play is requested, this handler stops any retry connection if `automaticallyReconect` is on. It runs `collector?.track()` unless `dontSendPlayAtFirst` is set, then restarts the collector. The play event itself, and the clearing of the flags that shape it, are left to `onIsPlayingChanged`. `isFromSeek` is therefore still set from an earlier seek when that callback fires. It probably treats the playing transition as the seek's resumption and drops the play event. The fix is to clear `isFromSeek` right here, because a play request after a seek is a separate play. Clearing it when no seek happened does nothing. The `dontSendPlayAtFirst` check and `track()` stay as they are.

I'd rather not add seek-specific branching inside `onIsPlayingChanged`. Only this handler knows that the user asked to play. The analytics test needs to be tighter. It should start with autoplay off and wait for `STATE_READY`. Then it should call play, pause, play and expect onPlay, onPause, onPlay in that order. After release it should wait, then assert exactly two play reports for this player's uid. A seek-then-play case would also be worth pinning.